When a playlist is observed, the talk-loading coroutine is started through an opaque helper, androidx.compose.ui.platform.f_2.C, called with positional placeholder arguments. Nobody reading the call can see what it does. The launch should read as an ordinary coroutine launch, consistent with the similar call sites elsewhere in the project, and behave the same.

In the first branch of the observer's switch, the code takes the view model and the z_2 mediator and calls f_2.C(t_2.p(viewModel), null, 0, new PlaylistTalksLoader(...), 3, null). The trailing 3 and null look like a default-argument mask: the null context and the 0 start mode are placeholders standing for defaults. So the call is probably a launch in the view model's scope with an empty context and default start. Because the name hides that intent, every reader has to reverse-engineer it.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what TalkSeriesCache gets for the same pattern. I'll keep the scope from t_2.p(viewModel) and the PlaylistTalksLoader block unchanged, so the loader runs as before. The default branch still uses mediator2 and needs a look. A test should confirm that observing a PlaylistWithTalks still triggers exactly one load in the view model's scope.